The hour and minute pickers in this shared picker lambda build their value ranges with an unclear helper type, u4.d_2, instead of the standard Kotlin range type. The rest of the picker code is moving to that standard range type. These pickers should follow so the range types match everywhere and the code reads clearly.

Right now the time-picker branch of PickerScreenLambda builds hourRange as u4.d_2(0, 23, 1) and minuteRange as u4.d_2(0, 59, 1). The comments say these are inclusive ranges with step 1. The date-picker code around this file is switching to kotlin.ranges.IntRange: monthRange now returns it, dateSelector takes it, and DateRangeClamp reads getFirst and getLast. If these two ranges kept the old type, they could stop matching whatever consumes them, which is probably dateSelector or a similar wheel. IntRange(0, 23) and IntRange(0, 59) are inclusive and implicitly step 1, so the bounds stay the same.

I considered keeping u4.d_2 and converting at each call site, but that leaves two range types in play for no benefit. I also need to check that the callee that receives hourRange and minuteRange now expects IntRange. A test should confirm the hour wheel still offers 0 through 23 and the minute wheel 0 through 59.